RelationViewModel keeps its contact list and search result state in a LiveData holder class named d0_2. That name says nothing about what the class is. The same class shows up in view models, list holders and recorder code across the project. We want these holders referred to as the standard mutable LiveData type, so readers recognise them and the code reads like ordinary Android lifecycle code.

RelationViewModel imports androidx.lifecycle.d0_2 and uses it for two private holders. contactsLiveData carries LoadState<List<IMContact>>. searchResultLiveData carries LoadState<Pair<List<IMContact>, String>>. Each is handed out through a getter typed as plain androidx.lifecycle.LiveData, so callers already see only the read-only type. Every place that builds a d0_2 and then returns it as LiveData suggests it is simply the mutable LiveData class under an unclear name. Other files confirm that reading: some construct it with a seed value, as in d0_2(false), and one comment says only the LiveData type is exposed for reading.

My plan is to switch the import to MutableLiveData and build both holders with it. The getters keep their LiveData return types, so callers of getContactsLiveData and getSearchResultLiveData see no change. Wherever the class writes to these holders, the calls stay as they are, which probably works because the type is the same. The same rename applies to the other view models, ListStateHolder, RecorderControlImpl and CommentShowAllButtonItem. It also covers u_2 becoming LifecycleObserver in DownloadAndShareViewModel. A useful test is to check that values posted to each holder still reach observers through the getters.